In the price box class, the image actor built from the boost texture for the reward's id is stored in a field named `pearlIcon`. It is not a pearl; it is the boost image for the item. The misleading name makes the class harder to read and easy to confuse with real pearl or currency art, and the coin image sitting right next to it adds to that. Rename the field so it describes what it holds. Behaviour, layout, scaling and visibility must stay exactly the same.

Today the constructor builds an ImageActor from `getBoostTexture(this.itemDef.id)` and stores it in `pearlIcon`. It adds the actor to the group, sets its origin to zero and its scale to 0.47f, and sizes the box at 0.7f of that icon's width and height. When `itemDef.claimed` is true, the claimed check hides the whole group and turns off touch on both the group and this icon. The field name says "pearl", but the texture comes from the boost lookup. Anyone reading the layout math, or the claimed branch, has to check the constructor to learn what the image really is.

I'll rename the field to `boostIcon` and update every use: the construction, `addActor`, the origin and scale settings, the width and height calculation, and the touchable reset in the claimed branch. The field is private, so nothing outside this class can refer to it and no other file needs to change for it. I'll leave the class name alone for now. Renaming the class would reach its callers, and that is a larger change than this cleanup. It fits with a similar naming pass elsewhere, where TextureAtlas fields called "Region" are being renamed to "Atlas".

This is a pure rename with no change in behaviour. The one thing to check is that no use is missed, since a missed one would stop the build. For testing, the box should still be 0.7f of the icon's size, the icon should still use scale 0.47f, and a claimed item should still leave the group invisible and the icon not touchable.